The server-config singleton `DefineVo` is reached through `getSingleton()` in this power-shopping holder, while the rest of the codebase is moving to the conventional `getInstance()` name. The mixed naming is confusing and blocks retiring the old accessor. This holder should use `getInstance()`, and its join-frame visibility and click behaviour should stay exactly as they are.

In `CpcPowerShoppingHolder`, the constructor hides `frame_lp_cpc_powershop_join` with INVISIBLE when `getCPC_JOIN_LINK()` is empty. Otherwise it attaches the click listener. `onClick` then opens `getPOWERSHOPPING_JOIN_LINK()` through `mPresenter.goActivityUseUrl`, but only if that link is non-empty. All three reads go through `DefineVo.getSingleton()`. The same holder, the gallery holder, the my-page listeners, the category adapters and the SRP brand holder are all being switched to `getInstance()` together, so this file has to follow. Leaving it on the old name would keep the old accessor alive.

I'm only renaming the call. I could cache the instance in a local, but that adds nothing when the other files keep the plain call form. The two-key oddity stays exactly as it is: visibility depends on CPC_JOIN_LINK, clicks depend on POWERSHOPPING_JOIN_LINK. I still need to confirm that `getInstance()` returns the same object `getSingleton()` did. A test should check that an empty CPC link makes the frame invisible and that a click with an empty power-shopping link does nothing.